Several Robolectric tests each repeat the same steps to point the session at a port where no server listens, and LoginTest and ChangePinTest also repeat the same alert-dialog waiting. Each test class keeps its own copy. The "server down" setup should live in one shared place, so every test simulates an unreachable route server the same way.

Right now SendDataTest's menuSendWithTheServerDownKeepsTheQueue does three things inline. It saves app().mSesion.mWsEndpoint. It opens a ServerSocket on port 0 to find a free port. It sets the endpoint to http://127.0.0.1:<port>/down and then closes that socket. LoginTest has the same block. Since the socket is closed before the request goes out, nothing listens on that port, so the send fails and the queue is kept. I am moving this into AppTestBase as serverDown(). It returns the previous endpoint so the test can put it back afterwards. It throws IOException, which the test's existing "throws Exception" already covers.

In this file, the local `endpoint` now comes from serverDown() and the java.net.ServerSocket import goes away. Whatever the test does with `endpoint` later stays the same. The test should keep pinning down the same behaviour: after the menu send, mServicioAccionesTimestamp becomes non-zero, the "Datos enviados correctamente" toast does not appear, and the queue is still there.